The follow/unfollow test on the friend profile screen also sends a gift, opens her gift grid mid-test, and checks the friend list service afterwards. A failure there hides whether following actually works. The test should cover only following and unfollowing.

Right now followAndUnfollow signs up two users and logs in as the first. It posts a SendGift.aspx request from me to hong. Between follow and unfollow it opens item 0 of gift_gird_view and goes back. At the end it asserts that FriendService.myFriend(0, 1, -1) is empty. The gift round-trip and the grid detour depend on a gift backend and a gift detail screen that have nothing to do with the attention button. The final check reads the friend list through a service call instead of the screen. So a problem in any of those fails this test for reasons unrelated to following.

I'm cutting those parts instead of patching them. The test keeps the click on btn_attention with the "关注成功" toast and the "已关注" label, then the click on txt_attention with the "已取消关注" toast and the "加关注" label. With the gift call gone, the return value of the first signUp is no longer needed, so I drop the me variable. Gift viewing and friend-list contents should probably get their own tests.